Robolectric UI tests in this suite can leak state into each other. Compose's main dispatcher outlives a single test, so work queued by one test may be left pending for the next. Tests should finish with nothing queued, so that a following activation in the same process still reaches the profile chooser.

Right now ActivationTest and the other Compose-driven test classes (HomeTilesTest, FamilyCallsTest, UpdatePlayerTest) launch activities and drive them through Screen helpers, but nothing runs after each test. Compose's main dispatcher is not reset between tests. Any coroutine or frame a test leaves queued probably runs, or gets stuck, inside the next test. That would explain order-dependent failures where a later activation never reaches its expected screen. FamilyCallsTest already calls Screen.idle() in its setup, which suggests draining the looper is the accepted tool. So the fix is a JUnit @After in each affected class that calls Screen.idle(), with a comment on why.

I'm not resetting the dispatcher itself. Draining is enough and uses the existing helper. To check that the draining holds, I'll extend the invalid-code test. After "Ungültiger Aktivierungscode." appears, it seeds CODE43, types it, clicks "Aktivieren" and waits for "Enkel". That checks that a second activation in the same process still reaches the profile chooser.